The response models use short, unclear names for their Gson annotation and for the Kotlin default-argument marker type. That makes the JSON key mapping hard to read and hard to check. The models should refer to these types by their real library names, without changing any JSON key or constructor behaviour.

TorbeNexData marks its fields with an annotation called `b` taking the JSON keys "code" and "data". Its defaults constructor takes a trailing marker of type `f_2` from an unclear package. Neither name tells a reader that these are Gson's field-name annotation and Kotlin's default-constructor marker. The same pattern appears across the other models, such as Data and TorbeNexResponce, and the callback classes have the same problem with Retrofit types.

I am switching the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping every key string exactly as it is. The mask logic stays untouched: bit 1 nulls code, and bit 2 substitutes `new Data(null, null, 3, null)`, which relies on Data's matching constructor taking the new marker type too. A test should deserialize a sample body with "code" and "data" and confirm both fields fill. It should also confirm that mask 2 leaves data non-null with both of its inner fields null.